In the product details screen, where the bottom sheet behaviour is set up, `binding.bottomSheet` is explicitly cast to `View`. The cast is redundant and adds noise that lint and the IDE flag. The setup should read cleanly, with no change to how the bottom sheet behaves.

In `ProductDetailsActivity`, after the toolbar and the related-products layout manager are set up, the code gets `mBottomSheetBehavior` by calling `BottomSheetBehavior.from` with `binding.bottomSheet` cast to `View`. The `from` method takes a View. The binding field is probably already typed as a View subclass, since data binding generates typed fields. If so, the cast does nothing at compile time or at runtime and only triggers a redundant-cast warning. I drop the cast and pass the binding field directly.

The one thing I still need to check is the layout. If `bottomSheet` is an `<include>`, the binding field would be a nested binding class, not a View. Then the call would stop compiling and would need `getRoot()` instead of just losing the cast. I'll confirm the generated type before settling on this. Nothing else in the file depends on the cast. Behaviour is unchanged, so a successful build and the bottom sheet still collapsing and expanding as before is enough verification.